At the kiosk, when a customer taps "Valider la commande" and the order cannot be saved, nothing on screen says so. The failure only goes to the log, so the customer believes the order went through. A failed receipt print is handled the same way: the stack trace is printed and then ignored. The kiosk should tell the customer plainly, in French, when saving or printing fails. Separately, each kitchen print leaves a worker thread running for good, and sending kitchen tickets should not crash when a line's product can no longer be looked up.

Today the order-validation path in SummaryOrdercontroller catches SQLException and BasicException and only calls LogToFile.log, so the kiosk quietly goes on with nothing shown. printTicketCaisse catches Exception and calls e.printStackTrace(), which does not even reach the log file. For someone standing at a touch terminal, both failures look like success. I want a visible error in both places. The code already has a notification window, NotifyWindow, which takes a JFrame, NotifyType.ERROR_NOTIFICATION, a message, a 1500 duration and NPosition.CENTER, so I'll use it rather than build a JavaFX dialog. I'll show "L'enregistrement de la commande a échoué." for the save failure and "L'impression du ticket a échoué." for the print failure. The print failure should also go through LogToFile.log, the same way the save path logs.

printKitchen calls Executors.newSingleThreadExecutor().execute(...) and never keeps the executor. Its non-daemon worker stays parked after the job is done, so every order leaves a "pool-" thread behind. I'll hold the executor in a local variable and call shutdown() right after execute. shutdown lets the kitchen print task already submitted finish and then lets the thread exit. I won't wait on it, because the UI has to return to the home screen without waiting on printers.

In the two places where lines are matched to kitchen printers, dlSales.getProductInfoById can probably return null for a product that no longer exists. The code then calls getPrinterID() on it straight away and throws a NullPointerException. I'll add a null check so such a line is just skipped for kitchen routing rather than breaking the whole kitchen dispatch.

Tests should pin down two things. First, after a normal order, any new "pool-" thread should end within a few seconds of pressing "Valider la commande". Second, if the TICKETS table is renamed away so the save fails, a visible Swing window should show a JLabel starting with "L'enregistrement de la commande". The table must be renamed back in a finally block so later tests still run.